The detail screen's header content still talks to the Kotlin runtime through short, unclear type names: a three-argument function interface, a coroutine scope, a null-check and equality helper, a "list without nulls" helper and the unit value. That makes the composable hard to read and review, and the class cannot be handed to code that expects an ordinary Kotlin function of three arguments. DetailContent, and the sibling header and section classes, should use the standard Kotlin and kotlinx.coroutines types directly. What the screen shows and how it behaves must not change.

Today DetailContent implements an interface called Z1.f_2 and does its work in a method named d that takes three Objects. It holds its navigator as an m2.c_2. It checks the item scope with a2.j_2.e, compares values with a2.j_2.a, and builds the subtitle pieces with P1.m_2.N. It casts the remembered handlers to Z1.c_2 or Z1.a_2 and returns O1.m_2.a. Each of these has a clear standard meaning from how it is used: d with three arguments returning a unit value is a Function3 invoke, a2.j_2.e with a "$this$item" message is a not-null parameter check, and a2.j_2.a is a null-tolerant equality. Because the names are unclear, anyone reading the composer logic has to translate every call in their head.

I want to replace each alias with the real type it stands for. The class will implement Function3 and rename d to invoke. The navigator field and constructor parameter become a ContextScope. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the subtitle list comes from CollectionsKt.listOfNotNull. The focus handler is cast to Function1, the launch, start-over and my-list handlers are cast to Function0, and the method returns Unit.INSTANCE. I could keep the aliases and put small adapter classes around them. That adds a second layer of indirection and still leaves the composer body unreadable. Switching the declarations themselves is the only way the class becomes a real Function3 to its callers.

The rename from d to invoke is the risky part. Whatever invokes this lambda has to call invoke, so any call site that still calls d breaks. The same holds for the three other content classes that change alongside this one: ShowDetailItem, ItemContentLambda and EpisodesSection. They need the same Function3 and ContextScope switch so they all share one interface. ClickHandler, LaunchAction, ClickAction and RetryAction are built here and cast to Function1 or Function0, so they probably have to implement those interfaces too. That still needs a look, because a mismatch there only shows up as a ClassCastException at composition time, not as a compile error. Every constructor caller must also now pass a ContextScope.

The semantics should carry over exactly. listOfNotNull over the runtime and season strings drops whichever is null, so a movie with no season line still gets a clean subtitle. areEqual is null-tolerant, so a null mediaType does not throw and falls through to the non-"tv" resume label. It also keeps "Start over" hidden unless the type is "movie" and progress exists. The composite key hash is still written only on insert or when the stored value differs. None of the composer group calls change: every Q keeps its matching p(false), and the skip condition stays as it is.

I will leave the remaining unclear names alone for now, such as F.p_2, v.x_2, W.p_2 and q0.f_2. They belong to the UI toolkit rather than the Kotlin runtime, and mixing both kinds of rename makes the behavior harder to check.

A test should pin down that DetailContent is assignable to Function3 and that invoke returns Unit.INSTANCE both when the group is skipped and when it composes. It should check that a null itemScope fails with the "$this$item" message. It should also cover the label logic: a "tv" item with progress reads "Resume  S<season> E<episode>", "Start over" appears only for movies with progress, and the subtitle leaves out a null runtime or season part.